The click listeners wired to the leaves of the operation view in RecordActivity have names that contradict what they do. The category leaf uses something called "add", favourites uses "write", sort uses "search", search uses "photo", and the sort dialog's confirm button uses "filter". Anyone reading or changing this wiring is misled. The listeners should be renamed so each name says what it does, with behaviour left exactly as it is.

In RecordActivity, the four OperationView leaves and the sort dialog's positive button are each given a small listener class. Each class's Javadoc gives its real behaviour: open the category popup, call openFavourites(), call showSortDialog(), call openSearch(), and sort by the checked radio button before refreshing. Their names are RecordAddClickListener, RecordWriteClickListener, RecordSearchClickListener, RecordPhotoClickListener and RecordFilterClickListener. None of those names matches the action. The worst cases are the green "sort" leaf using a class named after search and the yellow "search" leaf using one named after photos.

I'll rename each class after its action: CategoryPopupClickListener, FavouritesClickListener, SortClickListener, SearchClickListener and SortConfirmListener. I'll keep their fields, constructor signatures and bodies as they are. Merging them into one switch-based listener would change structure for no gain. The plain rename keeps this pure. RecordActivity's construction sites must follow, including the positive listener still attached after show2(). I should also search for any other references to the old names. Tests only need to confirm that each leaf and the dialog button still trigger the same behaviour.